The wallpaper engine's drawing routine is still called `drawDroid`, but the wallpaper draws a cat (the eyes and the `R.drawable.cat` background). That misleads anyone reading the code. The routine's name should describe what it actually renders. Rendering itself should not change.

The engine draws through one private method, `drawDroid`. Its own comment says it draws the eyes for the touched screen third and then the cat over them. The background bitmap is scaled from `R.drawable.cat`. So the name is a leftover that no longer matches the behaviour, and I want to rename the method to `drawCat`. I'm renaming rather than adding a new method that delegates to the old one. The method is private to the engine, so an alias would only keep the misleading name alive.

The method is called from three places, and all of them need updating. One is the surface-change path after the background is rescaled. Another is `onVisibilityChanged` when the wallpaper becomes visible. The third is the `drawRequest` Runnable that the handler reposts. Because the method is private, nothing outside the engine should refer to it, but I'll still grep the project to be sure. No behaviour changes, so the check is simply that it compiles and the wallpaper still draws and animates as before.